Several parsers in JsonToBean give their result variables misleading names, so the code is harder to read than it needs to be. Parsers that build an Image, a BookType, a Version or a Banbenxinxi all call their result `pbook`. The OtherBookInfo parser calls its single object `list`, and the article-info parser uses the vague name `jobj2`. A reader has to check each type to know what is being built. I want these locals renamed to match what they hold. The goal is clarity for future maintenance, and parsing behaviour must not change in any way.

Several methods in JsonToBean look like they were copied from a book parser and never cleaned up. The image-list loop builds an `Image` but calls it `pbook`. The book-type loop does the same with `BookType`. `JsonToVersion` returns a `Version` held in `pbook`, and `JsonToBanbenxinxi` returns a `Banbenxinxi` also held in `pbook`. In `jsonToOtherbook` a single `OtherBookInfo` is named `list`, and it sits right beside a real `ArrayList` called `listbook`, which invites confusion. The article_info block parses its nested object into `jobj2`, which says nothing about what it contains.

The plan is a pure rename of local variables inside each method, so that each name states what it holds. That gives `image`, `bookType`, `version`, `versionInfo` (for `Banbenxinxi`), `info` and `articleInfo`. For `Banbenxinxi` I choose `versionInfo` rather than transliterating the class name, because it reads better and does not clash with the new `version` local in `JsonToVersion`. Those are separate methods, so a clash would be harmless anyway.

In the lastUpdateInfo block there is a throwaway `strjohj` string that only feeds `new JSONObject`. I fold it inline. The same `getString` call runs in the same order, so nothing changes about what is parsed or thrown.

I considered renaming the classes themselves, such as `Banbenxinxi` or `shubenmulu`, and also reshaping these methods, since they repeat the same isNull/get pattern many times. I decided against both. Renaming classes touches other files and public signatures, while local renames stay within each method body. A helper refactor would risk changing subtle behaviour. For example, `JsonToVersion` catches a generic `Exception` while `JsonToBanbenxinxi` catches `JSONException`, and the comments record deliberate ordering. One is that the new-version defaults, including `0x7fffffff` as the version code, are set before the later keys may overwrite them. Another is that a partially filled bean is returned after a failure. I keep every statement in its current order and only change the identifiers.

The edge cases are the ones the comments already describe. A null `jobj` returns null before any allocation. `Version` is not reset on exception, so a failure returns whatever was read so far. In `jsonToOtherbook` the book list is always set, even when "info" is missing or is not an array. None of this depends on the names, but I need to check that every use of each renamed variable is updated, including the return statements. A missed use would not compile, because the old name disappears, unless a same-named field or outer variable happens to exist. I should confirm no method has a field or other binding called `pbook`, `list` or `jobj2` that a stale reference could silently resolve to.

No other file should need to change, since these are locals and the method signatures stay the same. For tests, behaviour should be pinned before and after. Some cases to cover:
- `JsonToBanbenxinxi` with `is_exist_newversion` given as "1" and as 1, with and without `versionCode`, to check the default and its override.
- `JsonToVersion` with a bad field type, to check that earlier fields are retained.
- `jsonToOtherbook` with "info" absent, to check it yields an empty list rather than null.
- article_info and lastUpdateInfo given both as nested objects and as encoded strings.